In the profile screen, the helper that every edit path calls after changing a field has a name saying it only shows a toast, yet it actually sends the whole user record to the server. Phone, avatar, age, sex and city edits all go through it, and its own doc comment admits that the name is misleading. Anyone reading a call site assumes nothing is persisted. The helper should be renamed so that call sites plainly show the profile is being saved. Behavior must not change.

Right now every field editor in MyInfoActivity mutates userInfo and then calls showToastMessage. The phone dialog passes null, the avatar upload passes "更新头像成功~", and the age, sex and city pickers pass their own success strings. The helper does one thing, updateUserInfo(message), which pushes the full userInfo to the server, and any toast comes only after that. Its KDoc already warns "Despite the name…". The trouble is the name alone. It reads as a display call at five sites, so someone might drop it, reorder it, or add a second save beside it, thinking nothing was persisted.

I'm renaming it to saveUserInfo. The message parameter and the body stay exactly as they are. Every call site switches to the new name, and the doc drops the "Despite the name" wording, saying only that it triggers a full server update before any toast. I considered calling updateUserInfo directly at each site and deleting the wrapper. Keeping a thin, well-named helper is less churn, though, and it still leaves one place to hook pre-save logic later. It's a private function, so nothing outside the class should reference it.

Edge cases stay as they are. The phone path still passes null, so its success toast carries no text, as the inline comment describes. The avatar path still saves only on success and shows the error string otherwise. Because the method is private, the compiler will catch any call site I miss, though a quick search for showToastMessage is still worthwhile. A test, if I add one, should pin down that each picker callback ends up calling updateUserInfo with the same message as before, null in the phone case.